The map code and its tests refer to the maps library through cryptic short names such as e_2, a and a_4, so nobody can tell at a glance what a map, marker or fragment delegate is. Now that the map code uses the standard Google Maps names, the museum detail test must use them too, and it must still check the marker position, camera target and zoom.

Today the test finds the TouchOverlayFragment among the child fragments of the detail adapter's fragments. It casts map.a_4.a to e_2.a and calls a(...) to capture the map into a one-element array. It then asserts that the first marker's a_4 has latitude 37.524 and longitude 126.98, that the target longitude is 126.98 and that the zoom is 14. The other map files are moving to readable types. TouchOverlayFragment now extends SupportMapFragment, the delegate holder is lifecycleDelegate with a mapDelegate field, and the async call is SupportMapFragment.MapFragmentDelegate.getMapAsync. MuseumInfoFragment builds markers with MarkerOptions.position. With the old d.b.a.b.h names gone, the test would no longer compile, so it has to follow the same names.

I am only renaming here, not changing what the test checks. The capture array becomes GoogleMap[] and the cast and call go through lifecycleDelegate.mapDelegate and getMapAsync. The marker coordinate field is probably now position, to match MarkerOptions. The assertions on target and zoom already use readable names and keep the same values and tolerances. The test still relies on getMapAsync calling back at once so that shown[0] is set before the asserts. I should confirm the test's map classes still behave that way after the rename. The test should keep pinning the marker latitude and longitude, the camera target longitude and zoom 14.